The sample-paper-by-subject response models, and other response models like them, mark their fields with annotations from an internal accountkit package, and a few classes use annotations whose names (rj4, tj4) are unclear. The response models should carry the standard Gson annotations instead, so the field-to-key binding is clear to anyone reading the model and does not depend on that internal package. Every field must keep binding to exactly the same JSON key as now, including the keys whose casing or spelling differs from the Java field name.

Today Samplepaper marks each public field with JsonExpose and JsonName from exam.accountkit.internal. The JsonName value carries the real response key, and several of those keys differ from the field name: paperCode reads "PaperSetCode", samplePaperId reads "PaperSetID", samplePaperPdfPath reads "Questionpdf", passingMarks reads "PaperPassMark", and the prices read "PriceInr" and "PriceUsd". Related models do the same thing, some through rj4 and tj4, whose meaning is unclear from the name. I want these models to use Gson's Expose and SerializedName directly. With those, the binding is plain from the model, and the models no longer import from that internal package.

I am replacing the annotations one for one rather than renaming fields to match keys. Renaming would break every caller that reads paperCode or samplePaperId, and some keys could not become clean Java names anyway. So every SerializedName value must copy the old JsonName value character for character. That includes "isInstitutePaper" with its lowercase start, "Questionpdf" and "Answerpdf" as written, and in the other models "sucesss", "isExecption" and "message", even though message is declared as a Boolean. Expose must stay on every field. If the Gson instance is built to skip fields without Expose, which I still need to check, any field I miss would quietly stay null. Field types stay as they are, so boxed Integer and Boolean fields are still null when a key is missing.

This is not limited to Samplepaper. Data, RfSamplePaperBySubject, ListModelPaperSetMaster, PaperSetMaster, RfQuestionSeeCount (whose fields are private), RfQuestionType, LstQuestionBankType, RfResetPassword and probably other models need the same treatment. I should search for every remaining import of the internal package. A test should parse a sample JSON response into Samplepaper and check the renamed fields: paperCode from "PaperSetCode", samplePaperPdfPath from "Questionpdf", uSDSamplePaperPrice from "PriceUsd". It should also check that an absent key leaves a boxed field null.